Tests that start the app through the splash screen are unreliable. The database import now runs on a real background thread, so the launcher wait does not see it finish. Each test also has to remember to reset the database singleton so it gets a fresh database. Starting the app in a test should reliably reach the main screen on a fresh database every time.

Right now startApp builds SplashActivity and loops up to 20 times. Each pass runs UI thread tasks, flushes Robolectric's background scheduler and idles the main looper, then checks whether the next activity has started. That flush only helps when background work goes through Robolectric's scheduler. The import task probably runs on a real background thread now, so flushing does nothing, and 20 quick passes can end before the splash hands off. Instead of flushing, I'll park the test thread for 50 ms per pass so the real thread can make progress. I'll also raise the limit to 200 passes so slower machines have enough time, while the loop still exits as soon as an activity starts.

Separately, WorkoutDatabase.instance lives longer than a single test. BodyWeightJobTest and PlatesJobTest each null it before calling startApp, and WarmUpJobTest does the same in its own @Before. Putting that reset inside startApp covers every caller, so those per-test resets and the now-unused Before import can go. A test should check that startApp returns a MainActivity on a fresh database.